Several activities compare Build.VERSION.SDK_INT against raw numbers such as 11 and 17. These literals do not say which Android release they mean, and lint flags them. The checks should read by release name across the app, and each screen's behaviour should stay exactly as it is.

In this activity two checks use bare integers. The airplane-mode block compares SDK_INT < 17 to choose between opening the airplane-mode settings screen and the general wireless settings screen. The screenshot block compares SDK_INT >= 11 before it sets FLAG_SECURE. I plan to swap these for the named constants Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints equal to the old literals, so the comparison operators and the branches stay the same. I prefer this to a project-wide helper, which would only add indirection, and I am leaving the now-redundant HONEYCOMB guard in place, since this task is about naming the checks and not about dropping old API levels.

The same clean-up has to be applied across the other activities and fragments that check 11, 17, 21 and 23. In those, 21 becomes LOLLIPOP and 23 becomes M. Where a file writes android.os.Build in full, I still need to confirm that Build is imported. No test changes behaviour here. A build plus a lint pass free of these literal-SDK warnings is enough to confirm the change.